A normal meter with no intervals draws its tick lines wrong. Tick drawing uses an arc width that stays at zero until an interval arc has been drawn. Ticks should come out at the correct arc width whether or not the meter style defines any intervals.

The transient field arcWidth is set only inside drawArcForInterval, and drawTickLine reads it. The field comment says interval arcs have to be drawn first and that the value stays 0 until one has been. So in draw, when meterStyle.getIntervalCount() returns 0, the interval loop never runs and every tick is drawn with an arc width of 0. This is probably also the case whenever ticks get drawn before any interval. The value only depends on radius and the ARC_WIDTH constant (0.24). I will compute it as radius * ARC_WIDTH in draw, right after the canvas translate and before the interval loop.

I am leaving the assignment in drawArcForInterval alone for now. I still need to check whether it sets the same value or a different one. I will update the field comment so it says the value is set before any interval or tick is drawn. A test should draw a meter with zero intervals and check that the tick geometry uses radius times ARC_WIDTH, not zero.